Image-load failure callbacks take a failure-reason parameter of an unclear type, com.b.a.b.a.a_2, instead of the image library's FailReason. Product image listeners should accept FailReason, so failure handling builds against the Universal Image Loader API and stays readable.

ProductImageLoadListener implements ImageLoadCallback. Its onImageLoadFailed override takes an ImageView and a cause typed as a_2, imported from com.b.a.b.a. According to its comment, the error is shown only when the cause is non-null and is not a FileNotFoundException. A missing file or a missing cause posts ClearPatchRunnable instead, and both paths go through the fragment's handler.

The ImageLoadCallback interface is switching its parameter to com.nostra13.universalimageloader.core.assist.FailReason. This override has to match that signature, or @Override fails to compile. I'm swapping the import rather than writing the fully qualified name, because the file already imports the failure type. The failure logic should stay as it is. I still need to check that whatever the method body reads from the cause exists on FailReason.

Every other ImageLoadCallback implementer needs the same change, and ImageLoadListener moves onto SimpleImageLoadingListener's named methods. A test should confirm that a FileNotFoundException cause, or a null cause, still posts ClearPatchRunnable, and that any other cause shows the error.